The horizontal lists in the photo editing screen, the filter strip and the frame strip, set their orientation with a bare 0 that readers have to know means horizontal. Those calls should state the direction by name, so the code reads plainly and does not depend on a remembered magic number.

In EditPhotoActivity the filter list's LinearLayoutManager is created and then given setOrientation(0). The frame list uses the three-argument constructor with 0 and false. Both rely on 0 meaning horizontal, which holds only because of how the library numbers its orientations, and nothing at the call site says so. I replace each 0 with LinearLayoutManager.HORIZONTAL. That is the same value, so the filter and frame strips still scroll sideways, and scrollToPosition(0), setHasFixedSize(true) and the reverse-layout false all stay as they are.

I considered a local constant, but the library already exports a named one, and using it matches what I am doing in the other activities, which swap their literal 0 orientations for the same name. Since the value is unchanged there is nothing behavioural to test. I would only check by eye that both strips still lay out horizontally.